Every call site that fetches a service through ServiceLocator.get still casts the result back to the class it just passed in, for example `((Session) ServiceLocator.get(Session.class))`. These casts are noise and hide the real call. Callers should get a correctly typed service directly, with no cast.

In MeasurementGroupingPanel the session-listener toggle fetches the Session with ServiceLocator.get(Session.class) and wraps it in a cast before calling addSessionListener or removeSessionListener on m_RecreateGroupsHack. The same pattern appears across the UI code for SessionView, GrainViewManager, Metrology and PSENumericFormat. The casts are probably there because get returns Object rather than the type of the class argument. I'd rather make get generic over its Class parameter so the compiler infers the type than add per-service typed helpers. That keeps a single lookup method and removes every cast the same way.

Once get is generic, I need to update every caller, including field initialisers and chained calls. A cast that no longer does anything should compile to the same behaviour, so listener registration and removal stay as they are. Any caller that relied on casting to a different type than the class it passed needs a look. A test should confirm that get returns the registered instance, typed, for a given class.